The logging helpers for the sorting-tab recommendation modules, starting with LogMREC01A, still call the Amplitude filter-click and product-click event models and build FilterInfo using the old argument names (filters, moduleInfo, moduleUrl, moduleName, clickPosition, activeFilters, items, filterText, filterValue). Those names no longer match the shared event-model signatures, so the logging code and the models disagree. These helpers should use the current parameter names. The events must still carry the same tab id, tab name, click position, item and page URL/name.

LogMREC01A sends two Amplitude events. On a sorting-tab click it builds a FilterInfo with type SORTING, a null text, the category id as the code and the category name as the value, then wraps it in AmplitudeFilterClickEventModel together with the module ui model and the page URL and page name from moduleBaseInfoEntity. On a product click it sends AmplitudeProductClickEventModel with the click position, a positional FilterInfo built from tabId and tabName, the item ui model, and the same page URL and name. Every named argument it uses except filterType and filterCode belongs to the old naming, and the shared models now use filterList, moduleBaseInfoUiModel, pageUrl, pageName, contentFrontSequences and itemInfoUiModel. FilterInfo now uses filterGroup and filterName.

I rename the arguments at each call site and leave the values alone. I don't want to add aliases or wrapper constructors to keep the old names working, because LogMREC02A, LogMRNK10C and the other sibling loggers are moving to the same names in this pass. The GA call sites move to the new generateGAModuleModel names too (depthName7, frontSeq7, actionType). A second set of names kept alive would only let the two conventions drift apart again. The positional FilterInfo in the product-click path needs care. Its order stays SORTING, null, tabId, tabName, so I have to confirm that the constructor's parameter order is still type, group, code, name. If that order changed, the tab id and tab name could swap without any compile error.

A test should capture both events and check three things. The filter list holds one SORTING entry whose code is the tab id and whose name is the tab name, with the group null. The click position appears as the single element of contentFrontSequences. The page URL and page name come from amplitudePageUrl and amplitudePageName.